Each time the notifications center reports newly seen items while the user scrolls, it starts a fresh Timer whose thread is never stopped. Long scrolling sessions pile up stray timer threads. Each report should still happen after the short delay, without leaving threads behind.

When unseenIds is non-empty, the scroll handling builds a new non-daemon Timer and schedules a TimerTask 100 ms out that calls viewModel.markNotificationsViewed. Nothing ever calls cancel on that Timer. Its thread stays alive after the one task runs, so every batch of newly seen items leaks a thread. The comment says the task is cancelled on further scrolling. Cancelling scheduledTask alone would not end the thread anyway, because only Timer.cancel does that.

I'll keep the Timer in a scheduledTimer field. Before creating a new one I cancel the old one, and the task cancels its own timer once markNotificationsViewed returns. Calling cancel from inside a running task is allowed and lets that task finish. Cancelling a timer that has already ended does nothing, so repeated calls are harmless. A test should check that no timer threads are left after many scroll reports. It should also check that a pending report is dropped when a newer one replaces it, which matches the comment's intent. Whether the fragment should also cancel the field when its view is destroyed still needs a look.